When full-screen video ads are loaded more than once in quick succession, a cache event from an earlier load shows whichever ad was loaded most recently, not the ad that actually finished caching. Each load's cached event should show the ad from that same load, so the wrong ad does not appear, possibly before it has finished caching.

Right now loadFullScreenAd builds an anonymous SjmFullScreenVideoAdListener, puts a new SjmFullScreenVideoAd into the static fullScreenAd field and calls loadAd. The onSjmAdVideoCached callback reads fullScreenAd only when it fires. A second load overwrites the field, so the first load's cache event calls showAd on the second ad. That ad may not be cached yet, and it can then be shown twice. The doc comment even describes this behaviour. The cause is that the callback reads shared static state when it could read the ad that belongs to this load.

I give the listener its own ad field and fill it in right after the ad is constructed, before loadAd. That way a callback fired during loading still sees a non-null ad. A captured local won't work, because the listener has to exist before the ad it belongs to. I keep the static fullScreenAd field, since other code probably reads it. The doc comment and the inline comment about assignment order need rewording to match. A test should start two loads, fire the first listener's cached event, and check that the first ad's showAd is the one called.